The check-order request in the SKU ruby fragment handler still goes through the old `network.ApiClient` entry point and an unclear `.b(...)` operator. Other call sites already use the shared rank API access and standard Rx composition. This one should match them, so that one API layer serves the whole app and the code stays readable.

For type 6, the handler today calls `ApiClient.getRankApi().checkOrder()`, applies `SchedulersTransformer` through a method named `b`, binds the request to the fragment's lifecycle, and passes `CallbackHandler(16)` positionally and `CallbackHandler(17)` as `onError`. The surrounding code is moving to `CountDownRankApi.getRankApi()`, to `.compose(SchedulersTransformer())`, and to a `subscribeWithDefaults` whose success parameter is named `onNext`. This call site is left over from the older style. I switch the import from `network.ApiClient` to `app.api.CountDownRankApi` and use `compose`. I name the success callback `onNext` so it cannot bind to the wrong parameter slot if the signature order differs, since the error handler already goes first positionally elsewhere.

I still need to confirm that the rank API behind `CountDownRankApi.getRankApi()` exposes `checkOrder()` under that name. Other methods were renamed, for example `systemConfigKv` became `getConfigKv`. A test should check that a successful check-order reaches callback 16 and that a failure reaches callback 17. It should also check that both stay tied to the fragment's lifecycle.